Updating a stored notification from JSON that has a missing or null `fechaRegistro` currently overwrites its saved date with the epoch. The stored date should be kept, the same way every other field behaves when absent, so that partial updates such as marking a notification as read don't lose when it was registered.

In `NotificacionRealmProxy.populateUsingJsonObject`, the date field is handled differently from the rest. If `fechaRegistro` is a string, it goes through `JsonUtils.stringToDate`. Otherwise it is read as epoch milliseconds. But when `json.isNull("fechaRegistro")` is true, the `else` branch sets `new Date(0L)`. The other fields, such as `leido`, are only assigned when present. So a partial update like `{"leido":true,"fechaRegistro":null}` marks the notification read and also resets its date to 1970. The fix is to drop that `else` branch and update the comment to say a missing or null date keeps the stored one. I could map null to a null date instead, but that still overwrites the stored value, and it is inconsistent with how the other fields behave.

The test in `NotificacionDAOTest` should save a notification, set its date to `new Date(1000L)` inside a transaction, and then populate it from JSON with `leido` true and `fechaRegistro` null. It should assert that `leido` was applied and that the date is still 1000 ms. Callers that relied on the epoch fallback for new objects probably need a look.